The start-to-home flow test passes without checking what a user actually sees. It treats any background on the start picture as "loaded", even a placeholder, before it clicks through. It never checks that the three help overlays on the tab host appear on first launch, go away when touched, and clear the "HomeFirst" preference. It also accepts any non-null URL from the home gallery's first advertisement. I want the test to check the real loaded image, the help overlay behaviour, and the exact advertisement page, so that regressions in these first-run screens are caught.

Right now the test waits until start_activity_pic has a non-null background and then clicks it. Any drawable passes that check, including a placeholder set in the layout or a default, so the click may happen before the downloaded picture arrives. I'll wait until the background is a BitmapDrawable instead, which probably only happens once the fetched image is applied. The app-start walkthrough script uses the same wait, so it needs the same stricter condition, or its screenshot could capture the placeholder.

After the guide hands over to TabHostActivity, the test only checks that GuideFirst went false. The home screen has its own first-run hint layer, helpImage1 through helpImage3, and nothing covers it. For each image I'll assert it is VISIBLE, dispatch an ACTION_DOWN through dispatchTouchEvent, and assert it becomes GONE. I use a real touch event rather than performClick, because the images probably dismiss through a touch listener and a click might not reach it. Once all three are gone, the "HomeFirst" flag in the config preferences should read false. That pins down the persistence, so a second launch won't show the overlays again. I go through them in order because each one presumably covers the next. If the activity only reveals the next image after the previous one is dismissed, the first VISIBLE check still holds for each image in turn.

The gallery check currently only asserts that the url extra is not null. That would pass even if the click sent the wrong banner's link. I'll compare it with StubServer.page("ad-1"), so the stub's first advertisement has to map exactly to the intent. That also means the stub server has to serve an ad whose link is that page, which still needs a look in the stub fixtures.

With that exact comparison, assertNotNull is no longer used, so its import goes, and the imports for BitmapDrawable, MotionEvent and View come in. Other tests are being tightened in the same spirit, for example the agreement URL now checked for equality, so the approach stays consistent.